The journal panel has no single way to open the note editor beside its notes. Callers want the editor to appear as it does in wide view, the window to grow enough to fit it, and typing to go straight into the editor without an extra click.

JournalPanel already has static helpers that take the panel as an argument, such as dispatchEvent. It also has applyViewMode, which can switch the layout to JournalContent.ViewMode.WIDE. No existing helper combines that switch with resizing the window and moving focus, so each caller would have to repeat those steps. I'll add a static openEditor(panel, source, window) that applies WIDE, works out a target width of three times the panel's preferred width, and resizes the window only when it is narrower than that. Keeping the height unchanged and never shrinking a window that is already wide avoids undoing what the user chose.

The edge cases are a null window, where I skip the resize and still switch the mode and focus, and the source argument, which isn't needed yet. After the mode change I request focus on the editor component through context.getEditorView(), then revalidate. A test should check three things: a narrow window widens to the target width, a wide window keeps its size, and a null window doesn't throw. Callers elsewhere still need a look.